Choosing options in the TV series and movie filters has no visible effect. Clicking any entry in either filter brings back the same default listing, because the list address is fixed and ignores the selection. Later pages are broken too: the page number ends up appended after a "1" that is already baked into the address, so the page loaded on scroll is wrong. The filters should narrow the listing to the chosen channel, type, region, fee and similar options, and paging should keep working for every filter combination.

Right now the TV series listener resets 全局_链接头部 to a constant address ending in "2-1" and 全局_链接尾部 to "--a1-.html", then calls 开始处理视频数据. The movie listener does the same with its own constant. Nothing reads the state of the filter. The comment near the initial TV load says the URL is head + "1" + tail for page 1 and that scrolling only changes the middle number. A head that already ends in "-1" therefore breaks that rule, in the initial TV setup and in the TV listener. Probably the movie head is also wrong, because its fee segment sits before the page slot and not after it.

The fix is to build the head and tail from 视频筛选类_电视剧 and 视频筛选类_电影 through 取每行项目参数, using the row indices in the order the filter rows are laid out. For TV, rows 0–2 (channel, type, region) go in the head and row 3 (fee) goes in the tail after the page number. For movies, row 3 also goes in the head before "-2-", and row 4 is the fee in the tail. Both heads end in "-2-" so that the page number is inserted cleanly, and the initial TV head drops its trailing "1" to match. I keep the head/tail split rather than assembling a full URL here, because the paging code depends on it. I still need to check that each filter's rows really are in this order, and that the default selection gives the same address the old constant did. That includes an empty parameter leaving an empty segment.

A test should pin down the built head and tail for the default selection and for one changed option per row. It should also check that head + "1" + tail and head + "2" + tail are valid page addresses for both channels.